The welcome screen refers to its libraries through short, unclear names such as com.kongzue.dialog.c.b, h.a.a.a, l.a.e1.g.g_2 and EasyPermissions.a, together with one-letter methods like g(). These do not match the public APIs of the dialog, JSON, RxJava and EasyPermissions libraries the app uses, so the code is hard to read and does not line up with the libraries' documentation. The welcome screen should use each library's real, documented API names. Its behaviour must stay exactly the same: the privacy-protocol dialog, its decline and accept handling, the permission check and the one-key login flow.

Today WelcomeActivity shows the user-protocol dialog through com.kongzue.dialog.c.b, binds the view in a method called a, and closes the dialog with g(). After the login succeeds, the success callback passes the response to h.a.a.a.H0. The READ_PHONE_STATE check goes through EasyPermissions.a. The callback for the permission request is an l.a.e1.g.g_2<Boolean>. From these names alone nobody can tell which library call is being made. They also don't match the documented APIs of Kongzue DialogV3, fastjson, RxJava 3 or EasyPermissions, so reading or changing this screen means guessing.

I'll map each opaque reference to its documented name. The dialog type becomes com.kongzue.dialog.v3.CustomDialog, the bind override becomes onBind(CustomDialog, View), and both dismiss calls become doDismiss(). H0 turns into com.alibaba.fastjson.JSON.toJSONString. The permission check becomes EasyPermissions.hasPermissions. The callback type becomes io.reactivex.rxjava3.functions.Consumer. I could wrap these libraries in small local adapters instead, but that would add a layer that exists only to hide odd names. Renaming directly keeps the screen readable and tied to the libraries' own documentation, and it matches how the other screens use the same libraries. The dialog-building call itself still needs a careful look against CustomDialog's API, so that the anonymous binder type and the factory method both resolve.

Behaviour must not move. On decline, the dialog is still dismissed, finishAllActivities runs, and System.exit(0) follows in that order. On accept, the dialog is dismissed first. Then, if the permission is already held, CheckApp is initialised and startOneKeyLogin runs. If it isn't held, PermissionUtils.requestPermissions is called with the Consumer, and a denial only shows a toast. The Consumer's accept keeps its "throws Throwable" signature, which matches RxJava 3's functional interface. The toJSONString result is thrown away just as H0's was, so this stays a side-effect-free call. The session-saving lines after it are untouched.

Other files depend on the same libraries and need the same treatment so the project stays consistent. WorkCreateActivity uses CustomDialog, BottomMenu, TipDialog, WaitDialog and the OSS SDK types. NornedexWebFragment uses MessageDialog, OnDialogButtonClickListener, EventBus.getDefault, RecordManager and RxPermissions.request/subscribe. PermissionListActivity uses hasPermissions and CommonTitleBar.OnTitleBarListener. I'll check that every kongzue import points at the v3 package, and that PermissionUtils.requestPermissions really takes an RxJava 3 Consumer<Boolean>.

The first test is that the screen compiles against the declared dependencies with no leftover short names. After that, a manual or instrumented pass should confirm four things. The protocol dialog inflates dialog_user_protocol and its links can be tapped. Declining closes the app. Accepting with the permission already granted goes straight to one-key login. Accepting without it triggers the request, and a denial shows the toast without blocking initialisation.